The shared module state on AppState goes by the unclear name AppModule_2. It should simply be AppModule, used under that one name everywhere it is read, including the video list, language screen, navigation, download URLs and tests. Behaviour must not change.

VideoListAdapter reads AppState.AppModule_2 in two places. It uses the module's ID to initialise the AppName field. In the per-row code it also checks IsPremuim, IsPrePurchased and IsLicensed to decide whether rows flagged by getDisabledInliteMode are disabled in Lite mode. The same object is read in LanguageSelection, Navigation, DownLoadHelper and LicenseActivationTest. The suffix "_2" tells readers nothing and suggests there is a first module that doesn't exist. I want the single name AppModule.

I could keep AppModule_2 as an alias next to a new field. That would leave two names for one piece of state and invite drift, so I'll do a straight rename. The declaration in AppState and every reference need updating, including files I haven't opened yet. A project-wide search for AppModule_2 should come back empty. AppName is still read when the adapter is constructed, so the module must already be set by then, just as it is today. Nothing else moves, so the check is a clean build plus the existing tests, with LicenseActivationTest still asserting IsLicensed is false through the new name.